The page-indicator dots in the image viewer and in image posts in the feed get their active and inactive drawables from a project-local `ColorCompat` helper. Other screens do the same, and that helper is imported from several different packages. We want every one of these call sites to use the standard AndroidX `ContextCompat` instead. That gives one well-known dependency, consistent behaviour across API levels and less in-house code to keep up. The dots must look and behave exactly as they do today.

In the page-change listener, both branches work the same way. One handles the image viewing activity and the other handles the image post view holder. Each first resets every dot to the non-active drawable, then sets the dot at the selected index to the active drawable. The viewer branch loops up to `pageCount`. The holder branch loops up to `dotCount`, and only when there is more than one dot and the array isn't empty. The drawables come from `ColorCompat.getDrawable(context, resId)` under `app.compat`. The same helper is imported from other packages elsewhere, such as `Oooo0O0`, `compat` and `app.content`. The exact origin of each of those is unclear, but they are all used with the `ContextCompat` signature.

I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource arguments. The loop bounds, guards and reset-then-select order stay as they are. Adding a wrapper or keeping the local class around would keep the duplication we are trying to remove. `ContextCompat.getDrawable` is a direct drop-in for the call shape in use here.

The sibling call sites have to change together. These are the activity that first builds the dots and the notification-icon toggles in the single post screen, the comment options and the feed fragment. The feed fragment's `checkSelfPermission`, the adapter's `getColor` calls and the local `BottomSheetDialog` imports move to their AndroidX and Material counterparts too. Afterwards I should check that no remaining file still imports the old helper. A test should confirm that after a page change only the selected dot carries the active drawable and all others carry the inactive one, for both the viewer and the holder paths.